Every file manager test class has to reset the same process-wide state itself before each test. That covers the scan state, the external storage and downloads dirs, the storage sizes, the favourites database and file opener singletons, and FileProvider's cached roots. The copies drift apart, and a test that forgets one inherits the last test's storage. The test app should start each test with that state fresh, as a real phone process would.

PhoneApp.attachBaseContext already clears FileProvider's static root cache by reflection before calling super, so tests don't see an earlier test's storage roots. The file manager tests do more by hand. In their @Before they clear that same cache again, null ScanState.externalStorageDir, reset fileScanDone and hasDoneFirstHomeScan, and null FavouritesDatabase.instance and FileOpener.instance. FileActionsTest also has an @After that resets scanDownloads, downloadsDir, freeStorageSize and availableStorageSize. FileManagerTest has no @After, so it relies on whatever the last test left behind.

I'm putting all of these resets in attachBaseContext, next to the FileProvider clearing and before super runs, so the app starts with them cleared. That keeps them out of per-class hooks that have to be kept in sync. The tests keep only their storage grant, and they no longer need the ScanState imports or the @After. The shared screen helpers move into FileManagerScreens at the same time. A test should check that a file manager test run after one that touched downloads and storage sizes still sees defaults and a fresh scan.